When this activity is launched normally, the Cyvalix authentication flow never starts. Neither the logged-in nor the not-logged-in branch runs, so users get no login handling. The auth check should run whenever the activity is created, however it is launched.

Right now the Cyvalix.CyvalixAuthRun call, with its ifNotLoggedIn and ifLoggedIn lambdas, sits in the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload for activities that use persistable state. For an ordinary launch it calls the one-argument onCreate(Bundle). So the auth flow is skipped, because it lives in a method that is never called. The fix is to move that body into an override of the one-argument onCreate, after its super call.

I keep the two-argument override, and it only calls super. The base implementation forwards to the one-argument onCreate, so the persistable path still reaches the auth code. I do not call CyvalixAuthRun from both overloads, because in the persistable case that would run it twice. A short comment records that forwarding. A test should check two things. A normal launch must trigger CyvalixAuthRun exactly once. A launch through the persistable overload must also trigger it once, not twice.